Posting a message-click event on the app bus while a store user is logged in should bring the main screen's message tab forward and list the message types, including the review messages. Nothing checks this path today. A test should cover it so the hookup between the bus and the message tab stays intact.

The message tests already log in as a store user, click through the message list and check that the review entry opens the store's reviews in a CommonListActivity. Nothing exercises the route where another part of the app posts a ClickMessageEvent through BusProvider to jump to messages. Other tests in this round check that the home and message tabs leave the event bus when the main screen closes. So the subscription side deserves pinning too: while the main screen is up, the event has to reach a subscriber that switches tabs.

I am adding a test in MessageTest that logs in, posts a fresh ClickMessageEvent on the bus, and waits until "评价消息" shows. That label only appears once the message types list is up, so it proves the tab switched and loaded. I drive the bus instead of clicking the tab text because the click path is a different route. The test needs imports for the event class and BusProvider. Posting right after login probably works because the subscribers register while the main screen starts, but I still need to confirm that.